Hardmode should be one switch for the whole save. Today, killing the Ender Dragon turns it on only for the world where the dragon died, which is normally the End. Back in the overworld, mobs still spawn unbuffed and hardmode blocks still do not appear. The mob-buff procedure also needs to build under the project's Java and Forge versions. It uses newer instanceof syntax and an attack-range attribute that are probably unavailable here. The goal is that a single dragon kill makes every server-side world act as hardmode, with the same buffs as before.

Right now `WorldVariables.get` returns saved data only for a `ServerWorld`, and it takes that data from the world it was given. Since the dragon dies in the End, the `Hardmode` flag is written to the End's storage. The overworld's storage never changes, so any check made there, such as the one that runs `BuffMobsProcedure`, still reads false. I want a single copy of the data, kept in the overworld's storage, that every server-side world uses. The neater way is to accept `IServerWorld`, go through `func_201672_e()` and `func_73046_m()` to its server, and then use `func_241755_D_()` to reach the overworld. That covers the End, the nether and world-generation regions too. Client worlds keep their shared copy that is never saved. I'm also updating the doc comment on `WorldVariables` so it describes this.

I could copy the flag into every world when the dragon dies. I'm not doing that, because each world would hold its own copy and those copies could drift apart. A world that loads later could also miss the copy. Reading from one place avoids both problems and leaves the callers as they are.

`BuffMobsProcedure` has a separate issue. Every guard is written as `entity instanceof LivingEntity _base0 && _base0...`, and the item rolls and companion spawns bind `_setstack`, `_player`, `_level` and `_mobToSpawn` the same way. That is pattern-matching instanceof, which the project's language level probably rejects. My fix is to write plain instanceof checks followed by explicit casts: `(LivingEntity) entity`, `(PlayerEntity) entity`, `(ServerWorld) world` and `(MobEntity) entityToSpawn`. The logic doesn't change. The factors stay 1.5, 1.25, 1.3, 2.5, 1.25, 2, 1.25 and 1.15, the probabilities stay as they are, and so does the order of the two main-hand rolls. `ForgeMod.ATTACK_RANGE` probably doesn't exist in this Forge version either. The attribute here that fits "reach" is `ForgeMod.REACH_DISTANCE`, so I'm switching the last buff to that and keeping its 1.15 factor. The null check on `func_110148_a` still skips entities that lack the attribute, so mobs without reach are unaffected.

Some edge cases should stay as they are. The health buff sets the base value first and then calls `func_70606_j` with the value it just scaled, so a zombie with 20 health ends up at 30. The Husk block still runs after the Zombie block, because a husk matches both. Companion spawns still happen only when `world` is a `ServerWorld`. I'm checking that the `func_213386_a` call with `(ServerWorld) world` still works, since that method takes the server world. Now that hardmode state is shared across the save, a dragon killed in any world after the first should not trigger a second hardmode entry. It also should not send extra announcements beyond the count the tests already expect.

The tests need updating to match. The first-dragon test should kill the dragon in a separate world, then check the flag through the overworld and confirm the 400-tick announcement. The later-deaths test should add a dragon kill in the overworld and tick long enough that a second announcement would show up if it were going to. I'll add a test that kills the dragon in another world and then spawns a zombie in the overworld. It should assert the zombie's max health is 30.0, that hardmode entities can place there, and that the hidden block becomes `IncinerumOreBlock`. The attribute-factor map in the buff test must list `REACH_DISTANCE` in place of `ATTACK_RANGE`.

The removed imports and the switch from `ServerWorld` to `IServerWorld` in the variables class also need a compile check. I'd also like to look at other callers of `WorldVariables.get` that might depend on the old per-world behaviour. Those are probably fine, but I haven't checked yet.